In the QA personal info screen's title bar setup, the local variable that holds the back-button image is named `backTv`. That suffix suggests a TextView, but the variable is an ImageView. This misleads anyone reading the scroll-driven icon-swap logic. The variable should be renamed to say plainly that it is the back icon, and behavior must not change.

The title setup looks up `title_left_iv`, casts it to ImageView and stores it in `backTv`. It sets `icon_personal_back_normal` at first. Later, inside the scroll callback, it swaps the image. When alpha equals 0 it goes back to `icon_personal_back_normal`. When alpha equals exactly 1.0f it switches to `top_bar_left_btn_nor`. Any alpha in between keeps the current icon. The "Tv" suffix is the problem: nearby, `titleText` really is a TextView, so the naming is inconsistent. I'll rename it to `backIcon`, which matches the type and the id's "iv" role.

The variable is final and captured by the anonymous listener. All four uses have to change together, the declaration, the initial call and the two calls in the alpha branches, or it won't compile. I'm not touching the alpha comparisons or the drawables. A compile check plus a quick scroll to confirm the icon still swaps at both ends is enough, because nothing functional moves.